The mouse handler for the image selection panel calls helpers that do not fit its purpose. It asks a header-styling class whether the primary or secondary modifier is held during a wheel zoom. When panning, it calls scroll bar accessors on the scroll pane that do not match the names the scroll pane offers. The wanted outcome is that modifier-wheel zooming and drag panning work through the proper shared component utilities and the scroll pane's standard horizontal and vertical scroll bar access. That keeps the panel building and behaving as before.

Right now the wheel branch in the adapter checks `HeaderStyler.isPrimaryModifier` and `HeaderStyler.isSecondaryModifier` before zooming. The adapter has no business with header styling; it only needs a general "is the primary or secondary modifier down" test. The pan branch calls `getHorizontalBar()` and `getVerticalBar()` on whatever `ImageSelectionPanel.getScrollPane(panel)` returns. Those names don't line up with the standard `getHorizontalScrollBar()` and `getVerticalScrollBar()`, so those calls probably no longer resolve against the scroll pane type in use.

I'll switch the modifier checks to `com2.ComponentHelper`, which I'm importing together with `com2.ConstructorToken`. That keeps modifier handling in one shared place instead of routing through a styling class. I'm not copying the logic into the adapter, because that would drift from every other caller. For panning I'll use the standard scroll bar getters. The offset arithmetic doesn't change: start visible rect minus the pointer delta since the press, so no error accumulates. I still need to confirm that `ComponentHelper` has both modifier methods with the same event parameter. I also need to check whether `ConstructorToken` is actually used in this file or is only needed elsewhere.

Other callers of the old `HeaderStyler` methods and of the old scroll bar accessors probably need the same treatment. A test should check two things. A modifier-wheel notch away from the user raises the zoom by one and returns before any editing. Dragging right from a view x of 200 by 30 pixels sets the horizontal bar to 170.